The `app.client.AppUtils2` class holds app information (label, version, channel, status bar height) and the handling of the downloaded update APK. Its name does not say what it is for. The numbered suffix also suggests that another `AppUtils` exists. Give it a name that describes its purpose, and update every caller so that the project still builds and behaves the same.

`HzypShareLineFragment` calls `AppUtils2.getStatusBarHeight(getActivity())`, floors the result, and uses it as the height of `shareLineBinding.statusBar`. It does this only when `ImmersionBar.isSupportStatusBarDarkFont()` is true. Other callers use the same class for version names, `isOldApkExists`, `installApk` and `deleteOldApk`. I'm renaming the class to `AppInfoUtils` in the same `app.client` package, which matches its doc comment about app information. Behaviour stays the same: the methods keep their names and signatures, so the float-to-int math and the layout params are unchanged.

The rename has to reach every reference at once, or the build breaks. In this fragment that means the import and the one call. The same edit is needed in the other home, video and nine fragments, the welcome runnable, the update popup, the settings and about-us screens, the install listeners and `DownloadService`. I'll search the whole project for `AppUtils2`, including reflection or keep rules that name it as a string, because those won't fail at compile time. A compile is the main check. A quick run of the status bar sizing and the version display would confirm nothing moved.